The framework's scattered device, density and toast helper classes (DeviceUtil, ToastUtil, ToastUtils, MessageUtil) are being folded into consolidated utilities. This account settings code still calls DeviceUtil for the device UUID. It needs to use the consolidated helper so it keeps building and sends the same DeviceToken.

AccountSettingsManager builds a legacy JSON body that puts the operation type and a DeviceToken taken from DeviceUtil.getDeviceUuid() into the request. As the comment says, it sends no AccessToken, and the token argument is ignored. Across the project, device-related helpers are being merged. Density conversions go to DensityUtils, while toasts and device info go to AndroidUtils. So the DeviceUtil reference here has to follow. AndroidUtils is where the device UUID accessor lives now, so I switch the import and the single call to AndroidUtils.getDeviceUuid(). I am not adding a local wrapper or shim.

The body shape stays the same, and so does the behaviour of leaving out AccessToken and ignoring the token argument. I am only renaming the call. I still need to check that AndroidUtils.getDeviceUuid() returns the same value as before, so the server sees a stable DeviceToken. A test should check that the posted JSON still carries OperationType and a non-empty DeviceToken equal to the device UUID.